On the personal detail screen, the birthday row only displays the stored birthday; tapping it does nothing, so a user cannot change their birthday from their profile. The date picker screen can already work in a user mode and hand back a picked date, but nothing on the profile opens it or saves the result. Tapping the birthday row should open the picker preset to the current birthday. Picking a new date and saving should send it to the server as the user's birth property. The row should then show the new date.

Today PersonalDetailActivity fills tv_birth from user.getBirthLabel() and wires a click listener only on iv_avatar, which fetches the default pictures. RegisterBirthdayActivity, opened with EXTRA_USER_DETAIL, EXTRA_INFO_BOOLEAN set to true and EXTRA_BIRTHDAY as a yyyymmdd int, already presets its DatePicker from that int. On btn_save it finishes with RESULT_OK and returns the date as a "yyyy-MM-dd" string under the same EXTRA_BIRTHDAY key. The existing test only drives that picker on its own, so the gap is purely the missing link from the profile row and the save that should follow.

I make tv_birth clickable and start the picker for result with the same three extras the test used, passing user.getBirth() for the preset. A private request code, REQUEST_BIRTHDAY, lets onActivityResult tell this apart from any other result. I could have had the picker post the update itself, but it is also used during registration and should stay a plain "pick and return" screen, so the detail screen owns the save. On RESULT_OK with a non-null intent I read the string extra and post it as "birth" to SAMPLE_API_USER_UPDATEPROPS, parsing the reply as BaseRsp like the other handlers do. I'll need imports for Intent and BaseRsp.

Edge cases: a cancelled picker returns no OK result, so nothing should be sent. The server may answer with an error, and then the stored birthday and the label must stay as they were. On success the cached user's birth and the label should update. That needs care, because the picker returns "yyyy-MM-dd" while the user stores a yyyymmdd int. I should check how getBirthLabel() formats things so the row reads "1988-03-04" afterwards.

The test should go through the real path rather than building the picker in isolation. It signs in with a birth of 19900512, stubs user/updateprops with success and clicks tv_birth. It asserts that the next activity started for result is RegisterBirthdayActivity, and runs that intent so the picker shows 1990. It then picks 1988-03-04, saves, and checks for RESULT_OK. Feeding that result back to the detail screen, it asserts that the request body carries birth=1988-03-04 and waits until tv_birth reads "1988-03-04".